In the playlist manager's load handling, the local variable that holds the result of loadPlaylist is called expandedPlaylist. That name suggests some expansion step that this code path does not perform. Anyone reading the code is led to expect different behavior. The variable should be named for what it actually holds. Runtime behavior must not change.

The handler calls loadPlaylist with playlistSourceFilename and maxAgeMilliseconds and stores the result in expandedPlaylist. It then returns early if the process was cancelled. Otherwise, if the result is non-null, it assigns it to currentPlaylist after creating the local broadcast intent, puts its id in the PLAYLIST_ID extra, and sends the broadcast. Nothing in this block expands the playlist, so the name is inaccurate. I'll rename it to loadedPlaylist to match the method that produces it.

This is a purely local rename. Every use sits inside this one method: the null checks, the assignment to currentPlaylist, and the id extra. No field, signature or other file changes, and I'll update all of them consistently. There is a redundant nested null check inside the outer one. I'll leave it alone here so the rename stays behavior-neutral. No new test is needed. Existing tests should still show that currentPlaylist is set before the broadcast goes out and that the broadcast carries the loaded playlist's id.